The shared recycler adapter, view-holder and helper classes use single-letter members: the adapter's data list is `c`, its context getter is `f()`, and the inflater and URI helpers are both `a`. Code such as the discount-sale adapter is hard to read and easy to get wrong because of this. I want those members to have descriptive names, with every caller updated to match. The discount feed must behave exactly as it does now: the same view types, layouts, exposure and click reporting, redirects and loading states. New screens, such as the sign-in center's channel list, should be able to use the readable names directly.

The discount-sale adapter uses the base adapter's list `c` and context getter `f()`. `getItemViewType` returns 1000 when `c` is null. Otherwise it maps the model's type: 2 becomes 1001, 1 becomes 1000, 1002 and 1003 pass through, and anything else falls back to 1000. `onCreateViewHolder` inflates layouts through `ViewUtil.a(f())` and then calls `holder.a(f())` to give the holder its context. `onBindViewHolder` reads `this.c` under a bounds check. The goods holder binds through `a(model, listener)`, the loading holder gets its status through `c(int)`, and clicks redirect through `EcoUriHelper.a`. None of this is wrong at runtime. The problem is that nobody can tell what `a` or `c` means without opening each class.

The shared types are being renamed in the same change. The list becomes `dataSet` and the getter becomes `getContext()`. The inflater helper becomes `chooseInflater`, the context hook on the base holder becomes `attachContext`, and the URI helper becomes `handleUri`. This adapter extends `BaseRecyclerAdapter` and calls all of those, so it won't compile until it follows. The new sign-channel holder already calls `attachContext`, defines its own `bindData` and reads a `context` field from `BaseViewHolder`, which tells me what the renamed surface looks like. I also rename `DiscountGoodsHolder`'s bind to `bindData` and `DiscountLoadingHolder`'s status setter to `setLoadingStatus`, because their old names are just as unclear.

I considered keeping the old names as deprecated aliases next to the new ones. That would let callers move over gradually, but it leaves two names for every member and invites new code to keep using `a`. A direct rename across the shared classes and every caller is cleaner. The compiler will flag anything I miss.

The rename must leave behaviour exactly as it is:
- The marketing layout is still inflated with a null parent, so its root layout params are still ignored.
- The bind guard stays `position <= dataSet.size() - 1`, so a stale index still does nothing instead of throwing.
- Goods exposure is still reported on bind, and the click handler still reports with action 2 before calling `handleUri`.

In the market-holder binding, only the context hook changes, to `attachContext(getContext())`. The calls `holder.j()`, `holder.a(this, position)` and the `OnShopWindowListener` setter stay as they are. They probably belong to that holder's own class rather than the shared base, and renaming them is a separate step. I still need to check that none of them collided with the old base `a(Context)` overload. If one did, the rename could change which method a call resolves to.

Other subclasses of `BaseRecyclerAdapter` and `BaseViewHolder` across the project will need the same updates. The sign-center adapter and holder are new and are written against the new names from the start.

Tests should pin the behaviour, not the names:
- `getItemViewType` returns 1000 for a null list, maps types 2 and 1 correctly, passes 1002 and 1003 through, and falls back to 1000 for an unknown type.
- Binding a position past the end of the list does nothing.
- A loading holder receives its view type as its status.
- A goods click fires the report before the redirect.

The sign-center test that opens the screen by its URI and checks one page per channel also exercises the renamed base classes end to end.